The "is WS-Security enabled" decision in the WS-Security interceptor is made in two places. Message handling checks the interceptor's loaded configuration. The configuration loading path repeats the same key lookup and the same default of true inline. If the key or the default ever changes in one place and not the other, the two checks could disagree. There should be a single definition of that rule, used in both places.

Right now `isSecurityEnabled()` is a private instance method. It reads `WSSecurityConfig.CONFIGURATION_SECURITY_ENABLED` from the `configuration` field, defaulting to true. Message handling calls it after `loadConfiguration(message)`. Inside configuration loading, though, the field may not be assigned yet, because the freshly built `loaded` object is still being checked. That is probably why the same `booleanValueOf` call is copied inline there to decide whether passwords are needed and whether a missing `passwordPath` is an error. The helper can't be reused as it stands because it is tied to the field. So I'll make it a static method that takes the `KeyValueConfiguration` as a parameter. Message handling passes `configuration`, and the loading code passes `loaded`. Making it static also makes it clear that it depends only on its argument.

Behaviour should not change. Both call sites keep the same key and the default of true. The short-circuit with `loadPasswords()` keeps its order, so passwords are still only considered when security is on. A test should pin down a few cases. With the key absent, the password path is still required and the security action is applied. With the key set to false, the missing-password-path error does not occur and no WS-Security processing is added.